Live-room statistics events report the class plan id by reading a shared static on TempRepository named lastRequestUrl. The name suggests a request URL, not a class plan id, so anyone reading or setting it can easily store the wrong value. Then patrol, vote, sign, mic, PK, chat and dialogue events would be tagged with something that is not a class plan id. The wanted outcome is a value named and treated as the class plan id, with every event that fills clazz_plan_id taking it from there, so analytics can group events by class plan reliably.

Right now every patrol event built in PatrolStatistics sets clazz_plan_id from TempRepository.lastRequestUrl. That covers patrol_start, patrol_end, patrol_show_entrance, patrol_show_page_check_picture, patrol_click_check_picture_save and patrol_click_check_picture_reupload. Each one sets id from getRepository().pictureUrl. The class comment says the same thing: the class plan id comes from lastRequestUrl. The same static is read in the vote, sign, mic and kaike_target builders, and in the PK views, ChatModel, ConversationModel, ConversationRepository, SpeakingRepository, ControlViewManager and LiveMyNotesListView, all under the key clazz_plan_id. So the whole codebase already treats this field as the class plan id. Only its name says otherwise.

That mismatch is the problem. A field called lastRequestUrl invites code to put a URL into it. If anything does, every event above reports a URL as its class plan id, and nothing fails to flag it. I still need to look at every place TempRepository assigns this field and check what it really stores there. The fix is a real rename to TempRepository.clazzPlanId, and the setters must store the class plan id. I will not just fix the comments.

I also thought about keeping lastRequestUrl and adding a second field or a getter that points at it. I'm rejecting that. Two names for one value drift apart, and the old name keeps misleading people. A straight rename also gives me the compiler as a checklist: any reader I miss stops compiling instead of silently reporting stale data. That means updating every reader in the project, not only the ones I list here. PatrolStatistics, the separate PatrolStartBuilder and PatrolEndBuilder, the vote builders, SignStartBuilder, LikeMeBuilder and the direct SszStatisticsManager calls all need the new name. The comment at the top of PatrolStatistics has to change as well.

Behaviour must otherwise stay the same. The value is still read inside the builder callback, so it reflects whatever the static holds when the event is built. The patrol ids still come from pictureUrl. The reupload event still looks up its status through getRepository().statusNames.get(getRepository().status). LiveMyNotesListView is a special case: it reads the static in a field initializer when the view is constructed. So that view captures whatever value exists at construction time, not at record time. The rename does not change that. If the static has not been set yet, events probably carry null or an empty value, exactly as they did before. I am not adding a fallback here.

A test should set TempRepository's class plan id to a known value and build each patrol event through PatrolStatistics. It should check that clazz_plan_id equals that value and that id still equals the repository's pictureUrl. For patrol_click_check_picture_reupload it should also check that status maps through statusNames. One similar check on a vote builder and on SignStartBuilder would confirm the rename reached the other readers too.